The spec popup on the hall product detail screen no longer compiles. SpecPopupWindow writes and reads `activity2.guideImage`, but the detail activity names its spec-popup image view `guigeImage`, like the other spec-popup views. The popup should again bind, load and make clickable the product image through the activity's real field, so the detail screen builds and the spec selector works.

SpecPopupWindow wires the popup's views into fields on its activity (activity2). In three places it uses `guideImage`: it assigns the view found by `R.id.gypop_img`, it passes that field to the image loader's `into` after the placeholder and error drawables, and it attaches `ShowSpecImageClickListener` to it in `initEvents`. The detail activity declares the field as `ImageView guigeImage` under its "Views of the spec popup" comment, next to `guigeTitle`, `guigeCount` and the others. The popup is working against a name that does not match the activity's field. The activity is also gaining `guigeSubtotal` and `guigeTotal`, which `initEvents` already uses.

I could add a `guideImage` alias on the activity, but that would leave two fields for one view and break the `guige` naming the rest of the popup follows. Renaming the three uses in the popup is the smaller and cleaner fix. I still need to check the rest of the activity and its helpers for any other `guideImage` reference. A test should open the spec popup, confirm the image view is non-null and gets the `geyeDetail.imageUrl` load, and confirm that clicking it fires the show-image listener.